Saving or reading a workout's planned exercises is broken. The workout-exercise table's foreign keys point at parent columns that the workouts and exercises tables do not have. Its column names also differ from the history table's, so the plan-plus-history query does not line up. Planned entries should save, cascade on delete and join cleanly with history.

Right now WorkoutExercisesEntry declares its foreign keys against parentColumns "exercise_id" and "workout_id". The workouts and exercises tables are keyed on `id`, so those references do not resolve. Room probably rejects this at compile time, and if it did not, SQLite would raise a foreign key mismatch on writes. The child columns are also stored as workout_id and exercise_id, while the history entry is moving to plain workoutId and exerciseId. The WorkoutDao query that joins plan and history selects workout_plan.workoutId and workout_plan.exerciseId. I could keep the snake_case names and alias them in every query. I prefer to let the columns take their property names, so both tables match and the join needs no translation. Indexes stay on both columns and CASCADE stays on both keys.

Renaming the columns changes the schema, so the database version and the migration for existing installs need a look. I should also confirm that no other query still names workout_id or exercise_id. Tests should pin down four things. Inserting an entry for an existing workout and exercise works. Deleting either parent removes the entry. An entry with an unknown workoutId is refused. The plan-history join returns entries with the right workoutId and exerciseId.